The workout screens lack test coverage for three behaviours users rely on, so a regression in any of them would go unnoticed. In the "my activities" category, the user can change the workout's own duration (default "30 min") and can mark and unmark it as a favourite. The "28 days" plan can be started, shows how many workouts remain, and can be cancelled after confirmation. The choice of duration, the favourites and the active plan must all be saved to the app's settings. These behaviours need a test that pins them down.

The existing tests in WorkoutJobsTest open categories from the workout page by tag, for example "workout_my_activities". They build the activity that was started, and there is already a helper that finishes an own activity. None of them reads the saved settings back. I need a small helper that builds a fresh AppSettings from the application, loads it from SettingsUtils.getAppPreferences and returns it. With that, a test checks what was persisted rather than what happens to be held in memory.

The new test first opens my activities and confirms the duration reads "30 min". It taps plus30min, picks item 4 in the dialog, and expects "1 h". I am inferring from the view that item 4 maps to one hour. If the dialog's list order differs, this needs a check. The favourite toggle is exercised twice, expecting favorites to go from 1 back to 0. That catches the case where unmarking fails to save.

Next the test opens the 28 days category and taps workoutText. The saved workout28DaysCategory should become "workout_morning_stretch", and the screen should show "Remaining workouts: 2". Both values are probably fixed by the plan data, so I will confirm them. Cancelling goes through a confirmation dialog. The test presses the positive button and idles. It then expects the category to be saved as an empty string and the remaining text to be gone. Only the test file changes.